The date range filter still builds its own dedicated handler class for range selection, while related screens now route their callbacks through shared multi-purpose action classes. Move this callback onto that shared handling, typed as a plain Kotlin function, with range selection behaving exactly as before.

Right now the composable remembers a `RangeSelectionAction`. It is rebuilt when the inputs are invalid or nothing has been remembered yet (the `empty` sentinel) and stored with `composer.h0`. It is then cast to `q2.c_2` and handed to `ActivityScreensKt.RangeSelector`. Its arguments are activity, dayContext, statsState, range, selectionState, startDateState, endDateState and resultState, plus a trailing 1. That trailing value is probably a case selector, the same way the shared classes elsewhere take an index (7, 4). I'll build the shared `app.rallevo.ui2.SyncBatchLambda` with the same arguments in the same order and drop the old import. I'll also cast to `kotlin.jvm.functions.Function1`, which that class implements.

Before relying on this, I need to confirm that case 1 of `SyncBatchLambda` reads its fields in this order and does what the old range action did. I also need to check that `RangeSelector`'s parameter accepts a `Function1` rather than needing the narrower interface. The remember logic and the call to `RangeSelector` stay the same. A test should pin down two things. Picking a range must update the selection, start and end date states as before. Recomposing with unchanged inputs must reuse the remembered action instead of creating a new one.